Some galleries hand back a picked video whose record has no file path column. When that happens, picking a video from the main screen goes wrong: the result is read as though a path were there. Such a pick should open nothing, the same as a cancelled pick, so the app stays usable.

In the main activity's result handler, I query the picked URI for MediaStore.Video.Media.DATA. I call moveToFirst and then call cursor.getString with whatever getColumnIndex returns. A provider that only exposes something like OpenableColumns.DISPLAY_NAME gives -1 for that column. Reading index -1 throws instead of returning a path, so Poetry_on_Photo_EditSayari is never started. The fix is to read the column index once and only build and start the intent when it is >= 0. I still close the cursor in both cases. Skipping quietly matches how a cancelled pick already behaves. A null cursor or an empty row set probably deserves a look as well, but that is outside this case.

For the test, I extend the cancelled-pick test in MainActivityTest. After an OK result whose data is a URI from a fake gallery provider that has no path column, no activity may be started. A shared Host.withoutPath() helper should back this. It can also back the editor's background picker test, which checks that editor.path keeps the previous video.